The in-app pay web page has three problems. The 10-second "page not loaded" check reads the WebView off the main thread. The payment success screen can open twice when the result URL both starts and finishes loading. A pay page that the user has already left can still fire the timeout later. The wanted outcome is one success screen and a timeout only while the page is still open.

Today a TimerTask runs every 10000 ms after a 10000 ms delay. It calls view.getProgress() directly on the timer's thread and, if progress is below 100, sends message 1 to mHandler and cancels the timer. The handler probably shows the "网络不给力" toast and finishes the activity. Reading the WebView from a background thread is not allowed, so I am wrapping the check in runOnUiThread. I am not moving it wholesale onto the handler, so that the progress check and the cancel stay together as they are now. Separately, onPageFinished runs the regex on the URL and calls loadUI() whenever it matches. onPageStarted can already have opened the result screen for the same page, so the success activity starts twice. Guarding the call with !isFinishing() relies on that first loadUI() having finished this activity, which I still need to confirm.

onDestroy destroys the view but leaves the timer running. A destroyed pay page can therefore still toast and finish later, so I cancel the timer there when it is non-null.

Tests should check three things. After the paid order loads, only one success activity is started. With one pay page left open and a second one destroyed, waiting past 10 s gives exactly one extra toast with that text, and the open page is finishing.